The port configuration adapter is hard to read and maintain. Its cached class handles carry meaningless names that say nothing about which painter type each one holds. The painter parameter of configurePainter has an odd trailing-underscore name, and one call that resets the text color carries a cast that adds nothing. Anyone checking how painting, contains and intersection support is detected has to trace every handle back to its loadClass string. I want these names to state what they refer to, with no change at all in behaviour, so the class reads clearly.

The adapter decides at setup which capabilities the configured painters offer. It sets containsEnabled, intersectionEnabled and paintEnabled by calling hasKindOf with a lazily cached Class handle. The three handles come from loadClass on "app.view.ContainsTestInfo", "app.view.IntersectionTestInfo" and "app.view.PainterInfo", and createState uses a fourth one for "app.view.HotSpotPainterInfo". The cache fields are named classM, classXW, classYO and classWg. Those names are unclear and tie no field to the type it holds, so a reader has to match each one to its string by hand. The comment in createState repeats the same opaque name.

My plan is a pure rename. Each field takes the name of the class it caches: classContainsTestInfo, classIntersectionTestInfo, classPainterInfo and classHotSpotPainterInfo. The lazy form "field != null ? field : (field = loadClass(...))" stays as it is. I could instead move the loading into a helper or a static initializer, but that would change when the classes get loaded. The class comment also states that handles are loaded on first use, so I am keeping this change to naming only. The comment in createState gets the new name and is rewrapped.

In configurePainter the parameter painter_ becomes wrapped. That matches the javadoc, which describes it as the painter to wrap and says the method wraps it in a new PainterState. The @param tag has to be updated with it. The call state.setTextColor((Color) null) drops its cast. This is only valid if no other setTextColor overload on the state can take a null argument. If a second reference-type overload exists whose parameter type is unrelated to Color, the call becomes ambiguous and will not compile. I need to check PainterState's setTextColor overloads before I remove the cast, and keep it if there is any doubt. The neighbouring calls, setFillColor(null) and setLineColor(null), already pass a bare null.

The fields are static and package-private, so other classes in the same package can reference them directly. Before renaming them I need to search the project for classM, classXW, classYO and classWg, make sure nothing outside this class uses them, and update any place that does. Related classes are getting the same kind of cleanup in parallel, for example ServiceContext's parameters and GroupingIterator's locals. I should keep the naming style consistent with theirs, but those classes do not depend on these fields.

Nothing observable should change, so the tests should pin down the current behaviour. With configs that map each of the three info types, the corresponding enabled flag is true, and with configs that lack one of them, that flag is false. createState adds a DefaultPainterConfig under the HotSpotPainterInfo class only when no instance of that kind is already present, and it leaves an existing entry alone. configurePainter still returns a new wrapper on every call, with the port context set under portKey. I also want a check that after reset the text color, fill color and line color are null and the offset is zero.